On the verification conclusion screen, the loading spinner over the comment image never goes away if the image fails to load, and the user gets no sign that anything went wrong. The screen also tries to load the image even when the result carries no comment image URL. A failed or absent image should leave the screen in a clean, understandable state.

After the conclusion response arrives, the activity reads checkCommentUrl from conclusionEntity. It builds a GlideUrl with the MobileAuthorization and RequestSource headers through LazyHeaders and loads it into iv_result_file. The RequestListener hides the pb_loading spinner only in onResourceReady. onLoadFailed just prints the stack trace and returns false, so on failure the spinner stays visible forever. Nothing checks checkCommentUrl first, so a null or empty URL still goes through the header-building and Glide path, where it probably just fails.

I'll wrap the whole GlideUrl and Glide block in a check that checkCommentUrl is not null or empty. In onLoadFailed I'll hide pb_loading and show a short "加载失败" toast through ToastUtils, still returning false so Glide keeps its own error handling. statusManager.showContent() and the canConfirm logic stay outside the check, so they still run either way. The spinner's visibility when there is no URL depends on the layout and still needs a look. A test should cover a failing URL (spinner gone, toast shown), a null or empty URL (no load attempted, content shown), and a good URL (image shown, spinner hidden).